Callers of IntentBuilder disagree on what it is called. Most use putExtra and build(), but one site already finishes with apply(). The builder's methods now go by put and apply. Every caller, including the notification-card click handler, needs to use those names so the project compiles and reads the same way everywhere.

In this handler the post-link branch creates toModal and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps toModal in an IntentBuilder, calls putExtra for "level", "feature_id" (the URI host) and "item_id" (the URI path), and calls build(). The return value of build() is ignored, and startActivity receives toModal itself. So the builder writes into the intent it was given and does not produce a new one. "apply" describes that better than "build", which is probably why the factory code already calls apply(). I could keep putExtra and build as aliases, but then the builder would keep two names for one action. The cleaner fix is to move every call site over.

Here only the method names change. The keys, the values, the flag and the launch stay as they are. All other IntentBuilder callers need the same update, and the project should be searched for any remaining ones. A test should confirm that the launched intent still carries "level", plus "feature_id" equal to the host and "item_id" equal to the path.